When an operator deletes an arena in the raid config editor, the arena disappears from raid.yml, but the editor afterwards still treats it as the selected arena. Instead, it should drop the selection and show the "Select an arena" state, so nobody edits an arena that no longer exists.

After a successful edit, the packet handler sends the result first. It then builds a fresh snapshot with getArenaSnapshot(arenaId) and the arena list with listArenaIds(), and calls sendSnapshot with the same arenaId for every op. For DELETE_ARENA, that id names an arena that has just been removed, so the client probably selects it again from the snapshot message. The cause is that the handler always echoes the request's arena id back to the client.

The smallest fix is to pass null as the arena id to sendSnapshot when op is DELETE_ARENA. The client then gets the updated list with nothing selected. Other ops keep sending arenaId. Failed edits still send no snapshot. I should check that the client handler accepts a null id and clears its selection when it gets one. A GUI test should create an arena, delete it, and then assert that raid.yml no longer has the arena, that gui.arenaId() is null, and that "Select an arena" is rendered.